The postmortem request screen's radio-button handling no longer matches the form it drives, so the module does not build. The "enter details" choice should still clear and unlock the applicant's name and mobile fields. The yes/no FIR question should still record "Y" or "N" and show or hide the FIR details section.

The radio listener still uses names the screen no longer has. On the "enter details" choice it clears and enables firstInputLayout and secondInputLayout. Any other choice in that group calls activity.fillPrefFields(). For the yes/no group it compares checkedId with R.id.yesRadioButton and writes permissionViewModel.yes. The binding now exposes nameLayout and mobileLayout for those two inputs, and defaultRadioSecond inside radioGroupSecond, which is probably the "yes" button. I should confirm that in the layout before relying on it. The view model's flag also now has a different name. So I'll point the listener at the binding's current names and the view model's current flag. The logic stays as it is: a match with the yes button stores "Y" and makes detailsLayout and detailsGroup VISIBLE. Any other id, including -1 from a cleared group, stores "N" and sets both to GONE.

The activity has to give the listener access. permissionViewModel and fillPrefFields are private today, so they need to become visible to it. A test should cover three cases. Checking the yes button gives "Y" with both views visible. Clearing the group gives "N" with both hidden. Choosing "enter details" leaves the name and mobile fields empty and enabled.